In `DiffCallback`, the catch-all branch for user items casts to `DeviceUser` using the full package path, both in the contents check and in the identity check. This makes the comparison logic harder to read than the other branches. I want it written with the plain type name, with no change in behavior.

`DiffCallback` switches on `kind`. Its `else` branch casts both items to `com.sap.cloud.mobile.foundation.user.DeviceUser`, spelled out in full. In the contents comparison it then checks `newUser == oldUser`, and in the identity comparison it checks `oldUser.a.a == newUser.a.a`. The meaning of `a.a` is unclear, but it stays as it is. The long names add nothing: they resolve to the same type a short name would, so the change is purely cosmetic. The same kind of cleanup is going on elsewhere, for example with `FioriTopAppBarConfiguration` in the toolbar code.

I shorten both casts to `DeviceUser`. This only compiles if that name resolves to the same class, so the file needs an import for `com.sap.cloud.mobile.foundation.user.DeviceUser`, unless one already exists. I also need to check that no other `DeviceUser` is imported or declared in the package, because that would silently change which type the cast uses. Behavior should be identical. A diff test covering a kind above 10 should still pass unchanged.